When a comment view is reused for another comment, an image that is still loading for the old comment can land in the new one. Photo comments can show the wrong picture, or get resized from a stale bitmap. Each bound view should only ever show its current comment's image.

Right now the binding code sets the date and then, for a comment with no sound directory, creates a new Picasso Target and stores it in the `target` field. The Target's onBitmapLoaded scales the bitmap to the view's width. In one path it posts a delayed Runnable through a Handler that reads commentIv.getWidth() later. Nothing cancels the previous request when the container is rebound. So an earlier load, or an earlier posted Runnable, can still run and write its bitmap into commentIv after the view has moved on to another comment.

I'll cancel any existing target with Picasso.with(context).cancelRequest right after setting the date, before the sound-directory check, and clear the field. That stops the pending request, but a callback already under way or a delayed Runnable already posted can still fire. So onBitmapLoaded returns early unless `target` is still itself. It captures itself as `self` so the Runnable can make the same check. An identity check on the field is cheaper than tagging views with comment ids, and it also covers sound comments, where `target` stays null. A test should rebind quickly between two photo comments, and between a photo and a sound comment, and check that only the latest bitmap is applied.